Purchase-history entries are parsed into MaterialPerchase, but the class has no way to hold or expose how much was bought in a single purchase or when that purchase happened. The history view needs both, with the amount formatted the same way as the other amounts.

MaterialPerchase already has static-style helpers, getFormatAmount(double) and getFormatAmountWithoutUnit(double). They render a passed-in amount, with no decimals for whole values and two decimals otherwise. The class itself, though, only carries fields such as createTime and note, and nothing that describes one purchase event. When the backend returns history records as MaterialPerchase objects, the per-record quantity and purchase time are probably dropped during Gson parsing, because no fields exist to receive them.

I'll add an amount and a perchaseTime field, keeping the existing "perchase" spelling so the names line up with the rest of the class. I'll also add plain getters and no-arg getFormatAmount() and getFormatAmountWithoutUnit() that delegate to the existing overloads, rather than duplicating the formatting rules. The field names have to match the JSON keys exactly, so I still need to check them against the API. Tests should cover a whole amount, a fractional amount, and a missing amount, which defaults to 0.